In the 2017 ACC/AHA blood pressure categories, readings of exactly 180 systolic or exactly 120 diastolic are not classed as hypertensive crisis, though the app's own table text says crisis starts at 180/120. Those readings should be classed as crisis so that the colours and filters agree with what users are told.

In list2017ACCAHA, the Hypertensive_crisis entry currently uses Limit(min = 181) for systolic and Limit(min = 121) for diastolic. A reading of 180 or 120 therefore falls short of crisis and probably ends up as stage 2. The app's table strings give crisis as 180 and above and 120 and above, so the classification disagrees with the displayed ranges. The simplest fix that matches those strings is to lower both mins to 180 and 120. I'll also rewrite the comment above the list so it says stage 2 is 140-179 or 90-119 and crisis is >= 180 and/or >= 120.

Still to check: the stage 2 entry's max bounds, if it has any, so that 180/120 are not claimed by both categories and no gap opens between them. I should also look for any code or tests that hardcode 181/121. A test should classify 180/x and x/120 as crisis and 179/119 as stage 2.